The stamp detail screen's tests set radio buttons directly instead of tapping them. That hides whether the screen itself reacts the way a user sees it. Switching to a custom margin should turn off automatic margin and enable the margin slider, and the slider should show the resulting value. Choosing a text position should clear the previous one. The chosen font should be saved. Picking a different album as the photo folder should show that folder and one of its photos, and both should be stored when leaving with Back. Each of these behaviours needs test coverage.

Right now the main save test changes the margin and text-position radio buttons by calling setChecked on them. It forces the manual-margin button on and the automatic one off, and it checks the upper-right position directly. None of that runs the screen's own click handling. So if the radio group stopped unchecking its sibling, or the margin seek bar were never enabled, the test would still pass. The test then only asserts that isAutoMargin is false on the saved stamp. It never checks the margin value itself or the font.

I want the test to drive the screen through performClick, the way a tap would, and then check what follows from each tap. After clicking radioButtonMyMargin, radioButtonAutoMargin should be unchecked and seekBarTextMargin should be enabled. After sliding that bar to 10, textViewTextMargin should read "Text margin: 15", and the saved stamp should report 15 from getTextMargin. The label and the stored value are both offset from the slider position, probably by a fixed minimum, so the test should pin both numbers rather than just the slider position. After clicking the upper-right position, radioButtonTextPositionLowerLeft should no longer be checked. I expect that one is the prior selection, and that is worth confirming in the fixture.

For the font, I check the adapter's label at index 1 of spinnerFont, expecting "DejaVuSans", before selecting it. That way a reordered font list fails clearly instead of saving some other font. The saved value comes back from getTimeText as "DejaVuSans.ttf". It is unclear why the font file name lives in a field with that name, but that is where the model keeps it today, so I assert on the file name there. Everything else in the save test stays as it is: text size, JPEG quality, line count, colour, date format and alignment.

The album path is untested, so I add a separate test. It creates a sibling folder "Beach" next to the existing album and puts one dated JPEG in it. Then it feeds onActivityResult with REQUEST_ALBUM, RESULT_OK and a "selectedDirectory" extra. The test expects three things. textViewPhotoDirectory should show the new absolute path. imageViewPhotoDirectory should hold a BitmapDrawable with a non-zero width. After onBackPressed, the stored stamp should carry the folder in getDateText and the photo in getSubtitle. This test calls onActivityResult from outside the activity, so that method and REQUEST_ALBUM have to be reachable from the test. I still need to check their visibility and the test file's imports for Activity and Intent.

Edge cases I care about: the bitmap check must not pass when no drawable is set, so I cast and read the width. Back should persist the stamp without any explicit save action. The photo chosen as the sample should be the one in the new folder, not one left over from the original album.